ChannelHolder is hard to read and maintain because it builds and feeds its signal channel through helpers and types with unclear names. It should use the ordinary kotlinx.coroutines channel API and kotlin.Unit, with the same capacity and signalling behaviour.

ChannelHolder exposes a public channel of an unclearly named type, hj.i_2. The constructor creates it with D_2.a(-2, 6, null). signal() sends Unit.a into it through E_2.X. None of these names says what it does. The -2 is probably the buffered-capacity constant. The 6 looks like a default-argument mask rather than a real setting, so the overflow policy is probably left at its default, suspend. My plan is to type the field as Channel and construct it with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), keeping the same capacity and stating the overflow policy outright. Unit.a becomes Unit.INSTANCE.

For sending, trySendBlocking is the non-suspending call that fits a plain Java method, and it probably matches what E_2.X did. I still need to confirm that it blocks or fails in the same way when the buffer is full or the channel is closed. Callers reading the public channel field also need a look, because its declared type changes. A test should check that each signal() call delivers exactly one Unit to a receiver, and that repeated signals fill the buffer without dropping any.